When the token refresh call succeeds but its response has no body or no data, the stored access and refresh tokens get wiped, which silently logs the user out. The retried request after a refresh can also go out with the wrong headers. Missing data should keep the existing tokens, and the retry should be a clean copy of the original request carrying the new token.

In refreshToken, any status other than 401 writes response.body()?.data?.refreshToken and accessToken straight into prefsDao. So a non-401 response with an empty body or null data, an error status for example, stores null for both tokens and behaves like a logout. That contradicts the intent that only a 401 clears tokens. I'll run the assignments only when data is non-null, so missing data leaves the stored tokens alone, and I'll update the KDoc to say so. A 401 still clears both.

In the retry path, addHeaders is called with request and the existing requestBuilder. That builder probably already carries the headers from the first attempt. Reusing it risks a stale or duplicated Authorization header, or other state left over from the failed call. I'll build a fresh retryBuilder from original.newBuilder() and pass original to addHeaders, so the retry is the original request plus current headers.

Tests should check that a refresh response with null data keeps the old tokens, that a 401 clears them, and that the retried request has exactly one Authorization header with the new token.